A category menu built without its own style config (null) crashes when it is set up instead of showing the navigator list. It should fall back to sensible defaults and still list every navigator it is given, so pages that omit this config keep working.

In initMenuView, the style is read and clamped only when categoryMenu is non-null. Right after that block, though, fields such as iconWidth are read straight from categoryMenu. With a null config this throws before the list is built. A null config leaves style at its default, which is 1. That fallback is already acceptable. What breaks is the later field reads.

Guarding every read of categoryMenu would scatter null checks through this method and through getView. I would rather substitute an empty DDCategoryMenu once, in the null branch, so every later read sees plain defaults. One catch: the rows also read cursorMargin. On a freshly constructed config that field is probably null, so I set it to a new DDMargins as well. Other fields that the rows dereference still need a look. The test constructs the menu with a null config, passes two DDNavigatorBean items to updateMenuList, and checks that the list adapter inside getView reports a count of 2.